The scope list adapter no longer lines up with the rest of the app. Its row click handler still uses a listener class the shared UI code no longer provides, and its view holder looks up row views without stating their types or requiring them to exist. The adapter should build again, tapping a row should still report that row's current scope, and a broken row layout should fail right away.

Right now each bind gives the row's `layout` a fresh `MultiClickListener` built from the adapter listener, the holder, the bound scope and the code 1. A fresh listener per bind is deliberate: the comment says it keeps the click tied to the scope the recycled holder now shows. The shared click classes are being renamed along with other UI code, so I point this call at `ClickForwarder`. I keep the same four arguments and the per-bind setup, so behaviour should not change. I still need to confirm that `ClickForwarder` takes the arguments in the same order and treats code 1 the way the old class did.

In `ScopeViewHolder`, the six lookups (`ll_scope`, `iv_scope`, `tv_scope`, `iv_check`, `divider_top`, `divider_bottom`) rely on Kotlin inferring the type argument from the declared property type. I will give each `findViewById` call its explicit type and add `!!`. That way no inference question is left, and a missing id fails with an exception when the holder is constructed, not later inside bind where the cause is harder to trace. I am choosing that over nullable properties, which would push null checks into every use. Tests should check that a tap on a recycled row reports the scope bound last, that the first `isHV` row still has no top divider, and that building a holder from a layout missing one of these ids throws straight away.